ImageLoader2 has collected dozens of public aliases that do exactly the same thing: around twenty names that just turn a URL into a Uri, several more for file paths and resource ids, and a pile of display/load/loadInto/loadImageWithSize overloads that forward to loadImage. Callers pick names at random (networkUri in one view holder, parseUrl or remoteUri in another), so the code is hard to read and to search. Cut the API down to one name per operation and move every caller onto it, with no change in how images are built or shown.

Right now ImageLoader2 builds Uris in three real ways. toUri handles URL strings, fromFile handles local paths, and fromResource wraps UriUtil.getUriForResourceId. Around these sit a large number of static one-line wrappers that only delegate. fromUrl, remoteUri, networkUri, parseUrl, parseUri, getUri, resolve*, format*, toHeadUrl, buildHeadUrl and others all call toUri. localUri, fromPath, parseFile, getFileUri, toFileUri and uriFromFile call fromFile. resourceUri, getResourceUri, parseResource and uriFromResource call fromResource. The request side has the same problem. The core is loadImage with Uri plus optional size or width and height, which ends in show(...). Around it sit display in four forms, load(view, Uri), load(view, Uri, size), loadInto, loadImageWithSize, and String overloads of loadImage that call toUri themselves.

None of these wrappers adds behaviour. The only cost is that call sites drift. WorksDataItemView uses networkUri/localUri, DynamicItem uses remoteUri/resourceUri/display, and HomepageItem uses parseUrl/parseFile, all for the same thing. I want one name per operation so that the call sites read the same and a search for toUri or fromFile finds every use.

I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and doesn't stop new uses of them. Removing them outright means the compiler lists every caller, which is what I want, because every replacement is mechanical: any URL alias becomes toUri, any path alias becomes fromFile, any resource alias becomes fromResource, and display/loadInto/loadImageWithSize or a Uri-taking load become the matching loadImage. I'm keeping toUri, fromFile, fromResource, the three Uri loadImage overloads, and the String forms of load, both load(view, url) and load(view, url, width, height). That leaves load as the only String entry point that converts for the caller. I'm also dropping the String overloads of loadImage, so loadImage always takes a Uri and load always takes a String. Callers that passed a String to loadImage or display either switch to load or wrap the argument in toUri.

There are a few edge cases. With loadImage(view, String) gone, a call like loadImage(view, null) that used to be ambiguous now resolves to the Uri overload. Any caller passing a null-typed variable needs a look to confirm the intended overload still compiles. Argument order and the size arguments have to carry over exactly, so loadImage(view, uri, size) stays the square form and the width/height form stays separate. The "http" prefix checks in the view holders stay with the callers. They still pick toUri or fromFile themselves, and I'm not moving that choice into the loader.

Every caller of the removed names has to be updated in the same change, or the build breaks. Those include WorksDataItemView, DynamicItem and HomepageItem, plus any other file that still uses an alias, which the compiler will point to. Those same files also call similar duplicate helpers elsewhere: CompatUtils.screenWidth versus getScreenWidth, DimenUtils.dpToPx versus dp2px, and NewOtherPersonalActivity.newIntent versus createIntent. I'm moving them to the remaining names in the same pass, but what those helpers do still needs a look on their own side.

Since every removed method was a pure pass-through, a clean build is the main check. Beyond that, a test should confirm the kept builders behave as before. toUri on an http string should give the same Uri the old networkUri/parseUrl returned, and fromFile on a path should match the old localUri/parseFile. fromResource(id) should equal UriUtil.getUriForResourceId(id). The loadImage overloads should still reach show with the same width, height and flags as the old display/load forms, including the single-size overload passing size for both dimensions.